The object-animation trigger types are written as bare numbers: 1 for component select, 2 for delay, 3 for page/canvas. The sequence editor, the SWF exporter, the preview and path controls and the member renderer all compare against these literals. Readers have to rely on comments to know what each number means, and nothing keeps the places consistent. The trigger checks should read by name, with behaviour unchanged.

In BasicObjectAnimationSequenceEditor, the trigger combo box is synced from the sequence by comparing getTriggerType() with 1, 2 and 3. A comment explains that these match the values the combo listener writes. The same literals decide whether the delay panel or the select-trigger button is shown. Elsewhere, SWFExporter, VisualPreviewControls, VisualPathControls and VisualMemberRenderer repeat these numbers, and JavaScriptManager switches on raw timing indexes 0, 2, 3 and 4. Every site depends on its own comment to stay correct. I want named trigger constants, TRIGGER_TYPE_COMPONENT, TRIGGER_TYPE_DELAY and TRIGGER_TYPE_PAGE, kept in ObjAnimationPropertiesConstants, plus timing-index constants for the JavaScript switch.

The editor and VisualPathControls probably reach the constants through their class hierarchy or an implemented interface, so they use the short names. The other files import the interface and qualify the names. I am not turning the trigger type into an enum. That would touch serialization and the getTriggerType() signature, and this is meant to be a pure readability change. Each constant must keep the exact literal it replaces, or saved documents and the exported "page"/"component" attributes would change. The combo listener that writes these values still needs a look, so that it uses the same names. A test should load sequences with types 1, 2 and 3 and check the selected combo entry, the visibility of the delay panel and select button, and the SWF triggerType attribute. All of them should be identical to before.